The circular detail view's real-name row reads the lord status constants with call syntax, which no longer matches how AppConstants exposes them after the move to direct public field access. The view should read them like every other caller, so the project builds again.

Right now the detail layout takes circular.circular_lord?.status and compares it against AppConstants.lordStatusUnverified(), lordStatusVerified() and lordStatusPending(). Each match sets the real-name row to "未实名", "已实名" or "待审核". AppConstants is moving to public static fields that callers read by name: AuthIDActivity and PostMoneyShowActivity already compare against plain lordStatusVerified, lordStatusPending and lordStatusUnverified. So this call form is probably the one left out of step and won't resolve. I'll switch to plain property reads and keep the branches as they are, rather than adding getter methods back to AppConstants, since that would undo the unification. I should still confirm that the three lord status members are really reachable by those names.

Behaviour must not change. A null status, or any value outside the three, matches no branch, so the row keeps its previous text, as the comment about unmatched states intends. A test should check that each of the three constants gives its label and that an unknown status leaves the row untouched.